When saving a bitmap locally as a PNG, the output stream is left open if compressing or flushing throws an IOException, because close only runs on the success path. This leaks a file handle on each failed save. The stream should always be closed, whether or not the write succeeds.

Right now onBitmapSaveLocal creates a timestamped .png file in pictureDir. It opens a FileOutputStream and calls compress with PNG at quality 100, then flush and close, all inside a try that catches IOException and prints the stack trace. If compress or flush throws, control jumps to the catch, close is never reached, and the descriptor stays open until the object happens to be finalized. I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exception, and it avoids adding a hand-written finally with a nullable variable. The outer try/catch stays, so the behaviour callers see is unchanged: the file is still returned even when writing failed. I'll extend the existing comment to say the stream is closed either way.

One edge case is that close itself can throw. With use, an exception from close is added as a suppressed exception when one is already in flight. Otherwise it propagates as an IOException to the same catch. Non-IOException errors still escape as before, but now the stream gets closed first. A test should probably force compress or flush to throw and then check that the stream was closed and the function still returns the file. Other save helpers in the project may follow the same pattern and probably need the same look.